When a user answers "no" on the new-password screen to turn the lock off, the app stops its lock service but leaves the system keyguard disabled. The phone ends up with no lock screen at all. Turning our lock off should restore the normal system lock screen.

In NewPassword_Activity, the "no" branch sets "activado" to false and stops LockScreenService. It then gets a KeyguardLock from KeyguardManager and calls disableKeyguard, and finally hides ly_desp. Disabling the keyguard makes sense while our own lock screen replaces it. On the way out, though, the system keyguard needs to come back. Otherwise the user loses both our lock and the system's. The fix is to call reenableKeyguard instead, and to correct the comment that says it "disables the system keyguard". Everything else in that branch stays as it is: the activity does not finish and only the panel is hidden. I also want to check other places that disable the keyguard, in case they never re-enable it either.

The existing test, noTurnsTheLockOffAndHidesThePanel, currently asserts that the keyguard ends up disabled, so it encodes the bug. I will change that assertion to expect the keyguard enabled. To make the assertion mean something, the test should first set up sounds, open the lock, and confirm the keyguard starts out disabled. That way the test proves that tapping "no" is what turns it back on. The other checks stay the same: the mipmap shown, the missing "col1" pref, the stopped service, the hidden panel, and the activity not finishing.